The short-array serializer refers to its builder through an opaque type name, `k32`. That makes the reading and building code hard to follow and maintain. The builder type should carry a descriptive name at every place it is used, with behaviour left exactly as it is.

Today ShortArraySerializer casts the accumulator to `k32` in readElement, and it also constructs a `k32` in newBuilder. newBuilder fills in a ten-element short array and a count of 0. The name says nothing about what the class is. Its role is plain from context, though: it is the PrimitiveArrayAccumulator that holds a short[] and a size. I want to rename the class itself to ShortArrayBuilder. Adding a wrapper or alias would leave two names for the same thing.

Its fields `a` and `b` stay as they are for now. The behaviour is unchanged: the same initial capacity, the same decodeShortElement call, the same checkBuilder step. Renaming the class means updating its own declaration and every other reference across the project, and those still need a search. Other primitive-array serializers probably use similarly unclear builder names and may want the same treatment. A test should decode a short array, including an empty one and one longer than ten elements, and confirm the results match what they were before the rename.